Several settings screens carry clutter such as local copies of `this` captured just to call activity methods from lambdas, locals that are assigned and never read, and duplicate reads of the same error code. This makes the click and error handling harder to follow. It should be tidied up so it reads plainly, with no change in behaviour.

In AdvancedSettingActivity, initView stores `this` in a local named `activity`. It then uses that local inside the back-button lambda and the graphic row's click lambda, calling onBackPressed and getIntent through it and passing it to the launch of AdvancedGraphicActivity. Java lambdas already bind `this` to the enclosing activity, so the alias adds nothing. I'll call onBackPressed and getIntent directly and pass `this` to AdvancedGraphicActivity.launch. The device id is still read from the intent at click time and passed on unchanged, including null when the extra is missing.

The same alias pattern is in AdvancedGraphicActivity's initView and gets the same treatment. The anonymous InverseLayoutView.Listener there already calls getPresenter without the alias, which suggests it resolves to the outer instance, so I'll leave it as is. In the other screens I'll drop unused locals, and in OperatorSettingActivity I'll fold the second getErrorCode read into the existing one. No test should see a difference: back navigation, the launch arguments and the error branches must behave exactly as before.